The scheduler admin classes name their JDBC locals inconsistently. The connection, statement and result-set variables use long, generated-looking names (emconnection, preparedstatement, resultset), and these make the query code around window groups, windows and chain rules noisy and hard to scan next to newer code that uses short conventional names. The goal is for the window group initializer and its sibling classes to read consistently, with the usual conn/stmt/rs naming. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

WindowGroupInitializer.initialize receives an EMConnection and casts the attributes before handing them to initializeGeneral. That method throws SQLException when the connection is null, so the missing connection goes through the same failure path as a query error and comes out as an AdminObjectException. Otherwise it prepares a lookup against all_scheduler_window_groups, binds the group name, and reads the enabled column. If that value is NULL it stores "FALSE" in m_enabled. If no row comes back, m_enabled keeps its default. The finally block closes the statement and result set through JDBCUtil.close.

The trouble is naming, not logic. The verbose local names hide the shape of the query code, and the same pattern repeats across ChainRulesInitializer, WindowGroupMembers and WindowGroup. I'm renaming the parameters and locals to conn, stmt and rs in all of these together, so the scheduler code reads the same everywhere. Renaming in one class only would leave the inconsistency I want to remove. I'm leaving domain names such as windowgroupattributes and chainruleattributes alone, because they carry meaning and are outside this sweep. The rename touches only parameter and local names, so no caller or overriding signature is affected.

The edge cases still need to behave as before. The null-connection check has to keep throwing, the NULL-to-"FALSE" mapping has to stay, and JDBCUtil.close must still receive the statement first and the result set second. Any existing tests for the initializers should pass unchanged. A test worth having would pin down the "FALSE" fallback and the AdminObjectException on a null connection.